The slot-details card binding no longer matches the card binding it extends: it refers to its views by names like busysheduleTextView, ttdBoardingPoint, ttdDroppingLayout and slotsCardView, while the base binding exposes those views under the layout's own ids. The class therefore does not build, and the slot card cannot be shown. It needs to bind the same views it always meant to. That covers the boarding text, the boarding and dropping points, the visibility toggles, the three click targets and the two-way text updates back into TripDetailsViewModel. Behaviour on screen must stay exactly as intended.

Right now TtdSlotDetailsBindingImpl extends CardItemBinding and works on ten view fields through descriptive names. The constructor clears their tags. executeBindings sets visibility under the 0x25, 0x26 and 0x2e masks and sets the three slot texts under 0x2c. On a full rebind (0x20) it attaches the text watchers and click callbacks. The three InverseBindingListeners also read text back from these fields. As far as I can tell, the fields the base class actually declares are named after the layout ids: cardView13, textView9, imageView6, textView19, imageView20, cardView1, textView21, linearLayout18, textView2 and cardView24. So every reference to a descriptive name points at nothing that exists.

My fix is to point each reference at the matching base field and leave the logic alone. I could instead rename the layout ids, or the base class fields, to the descriptive names. That would spread into the layout XML and into anything else that uses those ids. The sibling bindings are being aligned the same way, toward the layout ids, so renaming here would leave this class as the odd one out. BookingFareBinding moves to amountText, bottomRightLayout and noteLayout. PassengerListBinding2 moves to title1, imageView and cardView, and its click handler becomes _internalCallbackOnClick. BookingDetailsBinding2 moves to firstEditText, secondImageView and the rest. Those classes change alongside this one, and I still need to look over anything else that reached for the old names.

The main risk is the mapping itself. Most of these fields are TextViews or layouts of the same type, so a wrong pairing compiles without complaint. The mapping I am using is this: busysheduleTextView becomes textView9, ttdBoardingPoint becomes textView21, and ttdDroppingPoint becomes textView2. ldImageView and ldTextView become imageView6 and textView19. ttdDroppingLayout becomes linearLayout18, ttdBoardingLayout becomes cardView1, and ldLogoLayout becomes imageView20. slotsCardView becomes cardView13 and ttdSlotCardView becomes cardView24. If textView21 and textView2 were swapped, the boarding-point watcher would write the dropping point into the view model, and nothing would fail loudly. The old name ldLogoLayout now lands on a field called imageView20. Why that is so is unclear, but it is the view that should carry mCallback3.

Several things do not change. The dirty-flag masks stay as they are, and so do the variable each view reads (viewModelHideLdViewsViewGONEViewVISIBLE, viewModelShowSlotsViewVISIBLEViewGONE, ttdSlotCardViewVisibility). The order of the watchers and click listeners also stays. When slot info is null, all three strings are still null, so the texts are cleared. Setting that text can fire the watchers, which then write the same value back through mViewModel. That behaviour is unchanged, and each listener still checks that viewModel is non-null first. rootLayout still comes from bindings[0] and is handled separately from the base fields.

I also need to keep the three InverseBindingListeners consistent with executeBindings. Each listener must read from the same view that its setText writes to and that its setTextWatcher is attached to. That means ttdBoardingTxtListener uses textView9, ttdBoardingPointListener uses textView21 and ttdDroppingPointListener uses textView2.

A test should inflate the card with a TripDetailsViewModel that holds slot info. It should check that textView9, textView21 and textView2 show the boarding text, the boarding point and the dropping point. Toggling the hide flag should hide and show imageView6, textView19 and linearLayout18 together. The slots flag should drive cardView13, and cardView24 should follow its own visibility value. Clicking cardView1, imageView6 and imageView20 should fire callbacks 1, 2 and 3 respectively. Typing into textView21 should update only the boarding point, and typing into textView2 should update only the dropping point.